The login flow's account-info step has a name that says nothing about when it runs, and the PM launcher's post-login callback is a class with an unclear name and numeric tag. The code should read clearly, and the message screen should still open once login succeeds.

In PrefetchSubscriber, both the default completion branch and the branch that casts each emitted item to PrefetchAccountInfo call ForumLoginFlow.handleLoginStage. The first passes null and the second passes the fetched info. Their only shared job is to resume the flow once account info is available, or known to be missing. So I am renaming that entry point to onAccountInfoFetched. The call sites keep their arguments, and the null path stays as it is. The branch that just dismisses progress is unchanged. The cast still throws if a non-zero mode emits anything else, and this rename leaves that alone.

The rename has to reach ForumLoginFlow itself and every other caller. Those still need a search. In the PM launcher, the opaque t8_2 callback becomes a lambda that calls startPrivateMessage with the returned status, but only on success. A test should pin two things: a successful login opens the message screen with the same user, request code and tracking value, and a failed login opens nothing.